The gift dialog stores the context it is given in a field called `context4`. The name is unclear and reads like a leftover numbered variable. Anyone looking at the inflation, view lookup, clipboard copy or toast code has to stop and check that this is simply the context passed to the constructor. I would like the field to have a plain, conventional name that matches the constructor parameter and the other dialogs. The dialog should behave exactly as it does now: it inflates the same layout, binds the same views, copies the gift code and shows the same toast before it closes.

`GiftDialog` keeps the constructor's `Context` in a private field named `context4`. That field is used in `createView` to inflate the "dialog_gift" layout and to look up `iv_close`, `tv_gift_title`, `tv_gift_content`, `tv_gift_code` and `btn_gift_copy` through `ResUtils`. The copy button's click listener also uses it to get the clipboard service and to show the "复制成功" toast before it calls `dismiss()`. The numeric suffix carries no meaning, so I want to rename the field to `context`, matching the constructor parameter.

The rename leaves one wrinkle in the constructor. There, `context` now refers to the parameter, so the assignment has to stay qualified as `this.context = context`. It already is, so nothing changes there. Inside the anonymous `View.OnClickListener`, `context` resolves to the enclosing dialog's field, because the listener has no member of that name. The static `Context.CLIPBOARD_SERVICE` refers to the class, not the field, so it is unaffected. I also need to check that `DialogBase` does not already declare an accessible field named `context`. If it does, the new private field would hide it, which compiles but could confuse readers. In that case I should probably reuse the inherited field rather than shadow it. Because the field is private, no other class can reference it, so every use I must update is in this file.

Behaviour should stay the same, since only an identifier changes. A test does not need to check anything new. It only has to confirm that the dialog still inflates and binds its views, and that tapping copy puts the code text on the clipboard, shows the toast and dismisses the dialog.